TransactionProduct exposes its derived values (id, name, hidden, deleted status, product type, closed and dormant flags, bank account type) through explicit getX()/isX() functions. Kotlin code therefore has to read them as method calls, which is out of step with the property-style access used elsewhere in the model layer. These values should read as ordinary properties from Kotlin: product.id, product.name, product.isClosed and so on. What each one returns must not change. That includes the fallback when the field is null and the UNKNOWN enum values. Java callers should keep working through the usual getter names.

Today each of these accessors is a plain member function over a private backing constructor field. getId, getName and getDeletedStatus return the field or a StringDecoder fallback string. getHidden, isClosed and isDormant unbox the nullable flag through ReflectiveCallDispatcher5, with a decoded argument count and a decoded default. getAccountbookProductTypeEnum and getBankAccountType wrap the conversion in try/catch, so a null or unrecognised string gives the matching *_UNKNOWN constant. None of this logic is wrong. The problem is only the shape: Kotlin callers must write getId() instead of .id. Related models such as Dialog, Asset and BankSummary are getting the same treatment, so consistency matters here as well.

I'll turn each function into a val with a custom get() and leave the body exactly as it is. I'm choosing a getter without a backing field over initialising a property from the constructor field, for two reasons. An initializer would run once at construction. Instances are probably built by reflective deserialization that may skip normal initialisation, so the fallback could end up stored as null. A getter keeps re-evaluating on every read, as the functions do now, including the try/catch around the enum conversion. Getter-only body properties also stay out of the data class's equals, hashCode, copy and componentN, so those behave as before. The JVM names stay the same. id, name, hidden, deletedStatus, accountbookProductTypeEnum and bankAccountType compile to getX(). isClosed and isDormant keep isX() because of Kotlin's "is" prefix rule. Java callers should not notice.

There are a few edge cases. Inside the hidden getter, the local val named hidden shadows the property, which is legal and harmless, but it's worth being aware of. The new property names must not clash with the private _-prefixed constructor fields, and they don't. Any other accessor in this class that I'm not converting now stays a function. Some related models also leave a few get functions as they are.

Kotlin call sites that currently write getId(), getHidden(), isClosed() and so on will stop compiling and need to switch to property syntax. I still need to search the project for those. A test should build instances with each field present and with each field null. It should then assert that every property returns the stored value, or the same fallback the old function gave. It should also cover an unrecognised enum string mapping to ACCOUNTBOOK_PRODUCT_TYPE_UNKNOWN and ACCOUNTBOOK_PRODUCT_BANK_ACCOUNT_TYPE_UNKNOWN.